The client timeouts in CheckStockViewModel are written as `(long) 90`, casting an int literal, when a long literal says the same thing more plainly. The same cast-literal habit shows up elsewhere, such as the countdown timer's modulo arithmetic. Clean it up so the code reads clearly, without changing behaviour.

Right now the OkHttp builder gets its connect and read timeouts as `(long) 90` with TimeUnit.SECONDS. The value is correct, since both timeouts are 90 seconds. It is just noisy: the cast turns an int constant into a long, and a `90L` literal produces the same value with no conversion step. The same pattern appears in the countdown timer's `% ((long) 24)` and `% ((long) 60)` expressions. I'm fixing all of them together so the code stays consistent, rather than adding a named constant, which would be a larger change than the cleanup needs.

Behaviour stays the same. The timeouts remain 90 seconds, the comment about onFailure reporting a network error still holds, and the interceptor setup is not touched. Nothing new needs a test. Any existing check on the configured timeout values should still pass unchanged.